When a list's section is computed asynchronously and the component is then given a new section, the old section's rows can still land on the list after the new ones. The list should show only the rows of the section that is currently the root. Stale rows from a section that has been replaced should never show up.

Right now, when the commit policy is not immediate or we are off the main looper, SectionTree posts mTarget.setRows(rows) to mMainHandler without checking anything. If a slow async computation for an old section finishes after a new root has been set, its post runs later and overwrites the newer rows. The fix is to check, inside the posted runnable, that the section whose rows these are is still mRoot, and to drop the rows otherwise. Comparing by identity at run time is enough, because the root is replaced by reference. mRoot is written and read on different threads, so it has to become volatile, as mEmpty and mLoadEventsHandler already are.

The immediate main-thread path stays as it is. The load handler's onLoadSucceeded still fires for the stale section either way. A test should block the first section's computation, swap in a new section prop, release the latch, wait for the load events, and assert that only "row 0" and "row 1" are shown.